The stored "coins collected" stat and the collected-coins leaderboard do not accumulate. Each level clear overwrites them with a single value instead of adding that level's coins to the running total. Coins should add up across levels, like score, enemies and blocks, so the stat, leaderboard and coin achievement track real progress.

Both level-complete scenes treat every Play Games stat as a running total (the stored value plus this level's count) except coins. LevelCompleteScene and LevelCompleteScene2 both write coinsCollectedGP as the raw coin argument and submit that same raw value to the collected-coins leaderboard. The comments even call coins the exception. On top of that, GameScene passes `coins + coinCount` to LevelCompleteScene2, so the value it receives is probably not just this level's coins. I'll have GameScene pass only `coinCount`. Then both scenes will add it to the stored coinsCollectedGP, store the sum, and submit the sum. I'll fix both scenes the same way so they don't drift apart. A cleared stat still works, because the stored value defaults to 0.

The test stores 30 coins, loads level 1, sets the level's coinCount to 2 and completes the level. It should pin three things. The stored value becomes 32. The leaderboard gets 32. The 100-coins achievement's recorded steps come out as 2, which probably means it advances by this level's coins rather than the total.